TaskDispatcher carries dead code that makes it harder to read. It has a redundant null check before an instanceof test, a bare System.currentTimeMillis() call whose result is discarded, and a second stack-trace capture whose string is never used. These should be cleaned up with no change in behaviour.

In the upload branch, the success test checks `result != null` before `result instanceof Boolean`. The instanceof check is already false for null, so the null check adds nothing. Removing it keeps the documented rule: only Boolean TRUE counts as success, and anything else, missing values included, reports an error. In the encoder path, a bare `System.currentTimeMillis()` runs just before `outputFile` is assigned, and its return value is thrown away. In the static-data RPC upload catch block, the stack trace is printed into `writer` and used for `failure.resultCode`. It is then printed a second time into `traceWriter`, and that `toString()` result is dropped.

None of these statements has a side effect that matters, so I delete them and leave the surrounding logic as it is. An existing test, or a new one, should confirm three things. Null and non-Boolean results still go to the error path. Boolean TRUE still increments `successCount` and calls `onUploadSuccess`. The resultCode for an RPC upload failure still carries the full stack trace.